The ad manager's public members have misleading names. The interstitial manager is called `sdk`, the rewarded one `providerLazy`, and the native one `media`. The preload helpers are named `show…` even though they only load. Callers can't tell which ad type they are touching. Rename these members so each says what it holds or does.

`OpenAdManager` exposes `sdkLazy`/`sdk` for `InterstitialManager`, `providerLazy` for `RewardedManager`, and `mediaLazy`/`media` for `NativeAdManager`. The `showSdkAd`, `showMediaAd` and `showProviderAd` helpers only call `loadAd` or `loadReward` with a null callback, so they preload rather than show. `AdHelper.show` reaches into `.sdk` and `providerLazy.value` directly, which hides the fact that one overload is interstitial and the other is rewarded. I'm renaming by type: `interstitials`, `rewardedLazy`, `natives`, plus `loadInterstitial`, `loadNativeAd` and `loadRewarded`. `showNativeAd` keeps its name because it really shows.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. Every caller has to move with it. In this file that means both `AdHelper.show` overloads. Elsewhere it means `MainActivity`'s native exit preload and `AdWaterfallTest`. Other callers probably exist too and still need a look. The private `sdkAdLazy` stays as it is. The existing waterfall tests only need to compile and pass against the new names.